The switch callback that handles sheet rows, icon updates, share choosers, popups and the terms link does not build. Several locals claim types that the values assigned to them do not have. Coroutine scopes taken from rows are held as a preferences type. Rows cast to a presentation result are stored in a differently typed variable. The host is read through a member name the row type does not provide. Share and link actions must compile again and behave as before: open the chooser or the link from the row's host, and start background work on the row's own coroutine scope.

Right now the callback dispatches on a case number and casts its four arguments per case. Several of those branches are internally inconsistent. In the icon-config branch and in cases 12 and 13, `row.scope` is stored in a local typed `PreferenceKeys`, then passed to `BuildersKt.launch$default` or to the `PopupController` constructor, which expect a coroutine scope. In cases 3, 4 and 15 the first argument is cast to `PresentationResult` but assigned to a `SheetRow` local. The host is then read as `row.activity`, while case 12 already treats the same row's host as a `HostActivity`. The share branches start the chooser through `ActivityLauncher.startActivity`.

The cause is a type mix-up that spans the project. The scope fields on holders, bindings, settings screens, sheets and view-holder factories are all declared `PreferenceKeys`, even though everything that reads them launches coroutines on them. I am retyping those fields to `kotlinx.coroutines.CoroutineScope` everywhere together: `HostHolder.router`, `AbstractBinding.handler`, `SettingsScreen.viewModel`, `ViewHolderFactory.viewFactory`, the `ThemedTileSheet` constructor parameter, and the others. The locals here follow: each `scope` becomes `CoroutineScope`, and each row local becomes `PresentationResult` to match its cast. I could add casts at each use site instead, but that only hides the wrong declared type and leaves every other reader just as confused.

For the host I read `row.context`, in line with case 12 assigning it to a `HostActivity`. I still need to confirm that `PresentationResult` exposes that member under this name and type. Chooser launches go through `IntentLauncher.startActivitySafely(chooser, row.context, null)`, and the settings click listener's `launch` call moves to `IntentLauncher` the same way. The arguments stay the chooser, the host and a null third argument, so nothing should change at runtime. I should still check that the new entry point matches the old one's signature and failure handling. In the host holder, path segments become `IntRange` and are read through `getFirst()`/`getLast()`. The inclusive `+ 1` is kept, so "c/abc" still yields "c".

Edge cases mostly stay as they are. In case 4, `remove(0)` takes the first intent as the main target, and if only one intent is passed, the `INITIAL_INTENTS` extra is an empty array. That must keep working. In case 3 the chooser title still comes from the `SimpleSheetDialog` context's `share_backup` string. In case 15 the link opens first and the `terms_migration_clicked_changes_summary` event is logged afterwards, and that order stays. The icon branch still launches nothing when the config is unchanged. `CreditsPage` and `ViewActionHandler` need their local and cast types updated too, or they will not build.

A test should first pin down that the module builds. After that it should check behaviour. Triggering case 3 starts a chooser titled with `share_backup` from the row's host. Case 4 with two intents puts the second one in `INITIAL_INTENTS`, and with one intent leaves that extra empty. Case 15 opens the link and then logs the event. The icon-update and popup paths should receive the row's coroutine scope, not some other object.